The grid adapters extending BaseGridAdapter no longer match the base class. It has renamed its per-item bind hook and its selection field, so the gradient list adapter's override and selection check no longer line up with it. The adapter should compile against the current base API and keep highlighting exactly as it does today.

Right now GradientListAdapter overrides bindHolder and reads the inherited selectedId field. BaseGridAdapter now names the per-item hook bindItem and the selection field selectedPosition. MainMenuAdapter, MiniatureAdapter and MiniatureAdapter2 are being moved to the same names, so this adapter has to follow. Otherwise the @Override breaks and the stale field name does not resolve. The hook still only calls updateSelection, which should keep its own name here because it takes the concrete ImageHolder.

Despite its name, the field still holds an item id, not a position. updateSelection compares it against itemView.getId(), which bindImage sets from getItemId. I'm only renaming it, so the comparison and its meaning stay the same, and I'll update the two comments that mention the old field. Pinned entries still need position >= pinnedIds.size() to be excluded, and reused holders should still get background 0. A test should check that the selected non-pinned item gets selectionColor, a pinned item with the same id gets none, and a rebound holder is cleared.